The Compose lambda classes still go through the opaque helper aliases n4.i_2.e for parameter null checks and Z3.w_2.a as the returned unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In HistoryListContent the invoke method casts its three arguments, null-checks innerPadding through n4.i_2.e with the name "innerPadding", and runs the composition bitmask logic. It then returns Z3.w_2.a. Judging by how they are used, n4.i_2.e is probably the parameter null assertion and Z3.w_2.a is probably the Unit singleton. The names say nothing to a reader, though. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I keep the same parameter-name string so any failure message stays the same. The changed-bits logic and the call to composer.N() stay untouched.

The same substitution is happening across sibling classes: MainScreenContent2, ItemListContent, ComposeSlotContent and NavigationAction. Alongside it go equality checks, checkNotNull, single, reversed, emptyList, Ref.BooleanRef and NoWhenBranchMatchedException. I'll keep this file consistent with them rather than adding a local wrapper. Any test only needs to pin down that a null innerPadding still throws and that the method still returns Unit.